When alarms fire repeatedly, each one starts a new looping alarm sound, but the sound from the previous alarm is never let go. Players pile up and the old one can keep holding resources after the screen that stops the sound has lost track of it. Alarm notifications also misbehave: tapping a later notification can open the screen with the extras from an earlier alarm, such as the wrong on/off state. The live-class notification is also built incorrectly. The wanted outcome is one alarm sound at a time, and notifications that always carry the current alarm's data.

In both alarm branches, `onReceive` assigns a fresh `MediaPlayer.create(context, R.raw.wantiku1)` to `ExamApplication.mediaPlayer`, sets it looping and starts it. It overwrites the static field without touching whatever player was already there. A second alarm while the first is still ringing therefore orphans a looping player that nothing can stop or release. The simplest fix is to release any existing `ExamApplication.mediaPlayer` right before creating the new one. I do it inside the existing try so the swallow-and-continue behaviour stays as it is. A null field just skips the release. A test should tick twice and check that the first player has reached the END state while the replacement is playing.

The notification builders call `PendingIntent.getActivity(context, 0, ...)` with flags 0. Because the request code and target component are the same each time, the system hands back the existing PendingIntent, and the earlier extras stick. Passing `FLAG_UPDATE_CURRENT` refreshes the extras in place without minting new request codes per alarm. Per-alarm request codes would be the other obvious route, but they would leave a separate PendingIntent behind for every alarm. A test should fire one alarm, then one with a different state, and read the saved intent of the notification's contentIntent to confirm that "State" reflects the newer alarm.

The live-play notification passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is an Intent flag, so it silently acts as whatever PendingIntent flag shares its value. The activity is launched from a receiver context, so NEW_TASK belongs on the intent itself, combined with SINGLE_TOP. The PendingIntent then gets `FLAG_UPDATE_CURRENT` like the others.